The test for cancelling a growth-record upload does not really cover cancellation. With Robolectric's paused looper the upload task probably finishes before the user cancels. The test should cancel while the upload is still running, check the "已取消上传" toast, and then confirm the content field is empty.

In this NoticeTest case the test types content, adds a picture, clicks identification_submit and then calls g.progressDialog.cancel(). Under the paused looper, AsyncTask background work probably runs on an executor that can finish before cancel() is reached. If so, the test checks a cancel that comes after the upload is done, not the mid-upload cancel a user would make. I need the background work held back until after the cancel. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService does exactly that, and it affects only this test, so the activity code stays as it is.

I install the held executor just before the click, cancel, and assert the "已取消上传" toast. Then I restore the default executor by passing null and call runAll on the held executor. This lets the pending task finish, so a late completion cannot break the field-cleared assertion or leak into the later record-publishing steps. The test should pin down two things: the toast appears while the work is still pending, and the publish_growuprecord_content field is empty afterwards. The executor override is global, so resetting it before anything else runs matters.